Some actions in the data bridge leave the web page waiting forever, because they never call back. The third-party collect action does its work but sends no success. Another action reports itself unhandled even when it has been dealt with. A request whose parameters are bad simply goes quiet. Each of these should end with a clear success or error callback, so that the front end stops hanging.

Right now the branch that calls `collectService.tryInvokeThirdCollectTask` drops through to the method's final `return false`. That means the WebView framework treats the action as unhandled, and the JS side never gets a response. A second method also ends in `return false`, even after its try/catch has taken care of the action. And in the async path, the inner check has no else: when it fails, `callbackContext` is never resolved. The callers are left waiting until they time out.

I'll make the collect branch call `BridgeUtil.sendWvSuccess` and return true. I'll send the success even when `collectService` is null, since the request itself was valid. The other method will return true. The failing check in the async path will send `WvErrorCode.PARAMS_ERROR`. I need to confirm that method doesn't already send a callback inside its try, so the page isn't answered twice. Tests should check that exactly one callback fires on each of these paths, including the path with bad parameters.